When a host connection is cancelled, for example because the user leaves or the scope is torn down, the app treats it as a failure and shows an error dialog. Cancellation should end the connect attempt quietly and propagate normally. Real connection failures should still be reported.

Today ConnectHostCoroutine.invoke wraps container.ssh.connect(host) in kotlin.runCatching, which catches every Throwable. Any exception, including a CancellationException raised when the enclosing scope is cancelled, is passed to SshErrors.describeError and shown through showError with origin and reporter. That means cancelling a connect surfaces a bogus error to the user. It also swallows the cancellation, so the coroutine does not stop the way structured concurrency expects.

I keep runCatching and, before reporting, rethrow the error if it is a CancellationException. Everything else still reaches showError, and success still shows nothing. Replacing runCatching with try/catch over specific exception types would risk missing failure kinds that describeError already handles, so the small guard is the narrower change. The comment needs updating to say cancellation is rethrown. A test should cancel the scope during connect and assert that showError is not called and the cancellation propagates, and also check that an ordinary failure still reports.